On the her-history screen, the number of daughters is never saved. When married is ticked and the form is saved, the daughters value sent to the server is copied from the sons field. When a record loads, its daughters count is written into the sons field, overwriting the sons count. The daughters field is left as it was. Sons and daughters should each be saved from and loaded into their own field, so the record keeps what the user entered.

In `HerActivity`, the save handler runs when the married box is checked. It fills `herBean.BOYNUMBER` and `herBean.GIRLNUMBER` from the same `mTv12EditText`, which is bound to `tv_1_2`. The load path has the same mix-up: it calls `OtherUtils.setText` twice on `mTv12EditText`, first with `BOYNUMBER` and then with `GIRLNUMBER`, so the daughters count wins and sons is lost. The layout already has a `tv_1_3` field for daughters, but the activity never looks it up. The fix is to bind a second EditText to `tv_1_3` in the same place the other views are found. Then `GIRLNUMBER` goes to and from that field in both save and load, and sons stays on `tv_1_2`. I won't pull the views by id inside the handlers, because every other field is held as a member, and keeping this one the same matches the rest of the class.

The existing test only checks that a load and a save with no server answer report "获取失败" and "保存失败". I will extend it. It will tick `rb_1` so the married branch runs, enter "1" for sons and "2" for daughters in the two fields, and press save. It will then read the `saveHer` map that the save probably hands to its request. Using distinct values proves that each value comes from its own field. The failure message checks stay in the test.